Screen layout scales horizontal values with rounding but vertical values with truncation. On devices whose height does not scale by a whole-number factor, buttons, tiles, text baselines, tooltip bubbles and text shadows end up a pixel short or a pixel higher than they should be. Tile grids drift row by row, and small offsets such as a 1-pixel shadow can vanish on screens scaled down. Vertical positions and sizes should be scaled the same way as horizontal ones, by rounding, across the main screen, the level view, the game view and the tooltip cache, so layouts look even on every screen size.

Every layout value read from the config files in MainScreen goes through one of two Screen helpers. X coordinates and widths use scaleWidthRounded. Y coordinates and heights use scaleHeightTruncated. This covers the back button, the reminder, the text position, the tile size, the grid start and step, sprite size, star-bar and button offsets, and the button rectangles built in onEnter. The same split appears in the paint shadow setup. The two axes are rounded differently for no reason I can find in the code.

That asymmetry is the cause. Truncation always rounds down, so any fractional scaled height loses up to almost a whole pixel, while the matching width lands on the nearest pixel. A button can come out a pixel too short, or sit a pixel high next to a correctly placed neighbour. Some values repeat: gridStartY plus a multiple of gridStepY, or lineHeight plus a scaled 5-pixel gap per tooltip line. A step that is slightly too small there shifts every later row further up. For tiny inputs the damage is worse. A shadow dy of scaleHeightTruncated(1.0f) becomes 0 whenever the height factor is below 1, so the shadow goes flat vertically while its dx still shows.

The fix is to scale vertical values the same way horizontal ones already are: round them. I could change the truncating helper itself to round, but its name would then be wrong. It is clearer to switch each call site to the rounded height helper, the counterpart of scaleWidthRounded. If that helper does not exist yet in Screen, I'll add it next to the width version. I don't want to add per-site corrections such as adding 1 or using ceil. That would only move the bias the other way, and it would still leave width and height handled differently.

This is not just a MainScreen concern. BitmapCache uses truncated heights for the tooltip gap, the round-rect corner radius and the text shadow. WordSwipeGameView uses them for the timer, pack and level text baselines, the praise banner and the touch bounds for the drag selection. LevelView uses them for icon height, header Y and the scores frame and button. Other files probably do the same. I'll search the whole project for scaleHeightTruncated and convert every use, so no screen keeps mixing the two. Once nothing calls the truncating helper, whether to remove it still needs a look.

There are edge cases. The main screen's other button info rectangles are scaled in onEnter, while the back button and reminder are scaled at load and used as stored. I'm only changing the rounding mode at each of those sites, not how many times they are scaled. How exact .5 results resolve depends on the rounding helper's implementation, so that boundary should be confirmed. The drag-selection check compares downY against the screen height minus a scaled 25. Rounding may move that boundary by one pixel, which is harmless but worth knowing.

A test should fix a height scale factor with a fractional result, for example one where a config value scales to n.6. It should then assert that y and height fields come out as the nearest integer, not the floor. It should also assert that a scaled 1 stays at 1 for a factor between 0.5 and 1. A grid check should confirm that row positions built from gridStartY and gridStepY match the rounded values. Finally, a search should confirm that no scaleHeightTruncated call sites remain.